ConnectionListenerRegistry's register and unregister methods take a project-local ConnectionFailedListener type. Callers already hold Google Play services' GoogleApiClient.OnConnectionFailedListener and cannot pass it directly. The registry should accept the library's listener type so it fits the Play services API without extra wrapping.

Today the abstract registerConnectionFailedListener and unregisterConnectionFailedListener methods are typed on ConnectionFailedListener. That type appears to mirror Google Play services' GoogleApiClient.OnConnectionFailedListener without being it. Anything written against the library interface has to be adapted before it can be registered, and adapter instances would break unregistering by identity. I am switching both signatures to GoogleApiClient.OnConnectionFailedListener and importing GoogleApiClient. A wrapper or adapter around the local type would be the other route, but it adds indirection for no gain. The same move to library types is happening elsewhere, for example Consumer<Configuration> in ConfigurationListenerHost. The static weakListeners set is untyped and keeps working as it is.

Because both methods are abstract, every subclass's overrides must be updated to the new parameter type. Callers passing the old local type need attention too. Afterward the local interface is probably unused and should be checked for removal. A test should confirm that a listener registered through the new signature can be unregistered with the same instance.